Calling the application's init more than once, whether with or without a selected profile name, replaces the alert sound worker without stopping the old one. A previous alert can keep sounding and stale threads accumulate. Re-initialising should silence and retire any existing alert sound worker first.

Both init(Context) and init(Context, String selectedProfileName) unconditionally create a new AlertSoundThread and assign it to mAlertSoundThread. If init runs again, for example after switching profiles, the old instance is simply dropped. Anything it was doing keeps going, probably including a playing alert, and nothing can reach it anymore to turn it off. The fix is to check for an existing mAlertSoundThread before replacing it. If there is one, I call doAlertSoundNotify(false, 0) to stop any sound and then setUserAbort(true) so its loop probably ends.

I could instead reuse the existing thread rather than build a new one. But each init clearly wants a fresh instance tied to getApplicationContext(), and stopping the old one keeps that behaviour with the smallest change. The same guard goes in both init overloads because they duplicate this setup. A test should call init twice while an alert is active and check that the first thread's sound stops and it is told to abort before the second one starts.